Pressing back or the profile button on several free-access screens starts a fresh profile activity every time. The back stack fills with duplicate profile screens, and later back presses walk through stale copies. Navigation should return to the existing profile screen, or open one if none exists.

In Profile_Information, both navigation paths build an intent and call startActivity. One of them then calls finish(). The other, where a failed start is only logged and the screen stays open, does not. The second path sets its target with setClassName to com.telranix.free_access.FREE_ACCESS_PROFILE. Nothing tells Android to reuse an instance that already exists. So each visit pushes another copy of the target on top of whatever is already in the task, and the finish() only removes the current screen.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents, just before the try block. CLEAR_TOP pops everything above an existing instance. SINGLE_TOP makes that instance get onNewIntent instead of being recreated, so its state survives. Setting launchMode in the manifest would change every launch of the activity app-wide, and flags at each call site are narrower.

The same duplication exists in CODE_FREE_USER, ARAB_GRAY_SUMMARY, About_Us_Free and Gift_Layout_Free, so they get the same flags. The target probably needs to handle onNewIntent if it reads extras; that still needs a look. A test should go out to a screen and back repeatedly, then confirm that a single back press leaves the profile screen and that no duplicates remain.